The inline comments in OrthogonalRouter are written as lowercase fragments with no closing period, for example "the minimal first and last segment length of each edge" and "lines at the node centres, halos, stub ends and beyond". That does not match the comment style used elsewhere in the project, where comments start with a capital letter and end with a period. Please bring the comments in this class into line with that convention. It only affects readability and consistency. The wording should stay the same, and behaviour must not change at all.

The router's line comments all follow one pattern. They start in lowercase and have no final period. That holds for the field comments on stubs, holders, bindings and labels, and for the comments above methods such as pass, buildGrid, x, bindings, free, fallback, nudge, both room overloads, rank and cutCorners. It also holds for the comments inside the cost calculation and inside the nudging loop. Functionally there is nothing wrong. The comments simply read as fragments and do not match the sentence-style comments the project otherwise uses.

The smallest fix is to keep each comment's wording exactly as it is. I only capitalise the first letter and add a closing period. I considered rewording some of the denser comments. For example, "an end turning towards smaller coordinates pulls there, the more, the further out" is terse. But rewording risks changing what they claim about the code, and that mix belongs in a separate change. Turning the method comments into Javadoc is also an option, but it is a bigger shift in style than this task asks for. The routing and nudging logic these comments describe is subtle, so I would rather not disturb their meaning.

A few cases need care. Several comments run over two lines, such as the ones above room and the one describing the shifts a lane may take. In those I capitalise only the first line and put the period only at the end of the last line. Some comments contain identifier-like tokens, such as "(k 0)", "east (1) or south (2)", and "[edge]" in the bindings comment. Those stay exactly as written. The edge label comment in the middle of the main layout method, and the one about lanes staying on grid lines, are ordinary sentences and get the same treatment. I also need to make sure I change no code tokens. The comments sit directly next to declarations and expressions such as the snapped move calculation and the DETOUR cost lines, so a careless edit could touch them.

I also need to check that no comment contains a trailing colon or a question that a period would not suit. From what I see, they are all plain statements, so a period works for each one. If any comment already ends with punctuation I leave it alone, though none of these appear to.

No other files change along with this one. Within this class I should search for any remaining "// " followed by a lowercase letter after editing, so that none slip through. There may also be commented-out code or TODO markers that should keep their form. Any such case should be judged by hand, not rewritten mechanically.

No behaviour changes, so there is nothing new to test. The existing router tests should still pass unchanged, and a compile is enough to confirm that no code was touched by accident. If the project has a style check for comment capitalisation, it would be the natural thing to run, and it would guard against regressions. Otherwise, a simple grep for lowercase-leading line comments in the class gives a quick way to confirm the pass is complete.